Tapping a non-web link in the privacy policy page, such as a mailto link, crashes the screen when no installed app can handle it. Instead the page should stay open and briefly tell the user that no app can open the link.

Right now shouldOverrideUrlLoading returns false for http: and https: URLs so the WebView loads them itself. Every other scheme goes straight to startActivity with an ACTION_VIEW intent built from Uri.parse of the string. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, showing a short Toast "No app can open this link" against WebviewActivity.this. I could check resolveActivity first, but on newer Android versions package visibility limits make that check unreliable, so catching the exception is simpler and more direct. The method still returns true in both cases, so the WebView never tries to load the odd scheme.

That means importing ActivityNotFoundException and updating the comment to mention the toast. The test should make the environment check activities strictly so the launch fails. It should then call the WebView client with a mailto URL and assert that it returns true and that the latest toast has exactly this text.